The Robolectric test helper can drive the app's activities, but it cannot run anything the app hands off to a service. The onboarding flow creates the organization, workspace and tasks in a started service, and that service never runs under test, so the dashboard never opens. Tests need a way to run started services as the system would.

Today the helper can build and follow activities with Robolectric.buildActivity, and it exposes a polling waitUntil. Robolectric, though, only records startService calls on the shadow application; it never instantiates or runs the service. So when onboarding starts its create-organization work in a service, nothing reaches the stub server and no activity is started. I'll add a helper that drains the application's started-service queue with getNextStartedService. For each intent it loads the component class by name, builds the service with buildService, and drives create then startCommand. That mirrors how the helper already loads activity classes by name and turns ClassNotFoundException into an AssertionError.

Draining in a loop matters because a service may start further services, and the order should match how they were started. Each call builds a fresh instance, which is probably fine for these one-shot jobs, though services that keep state across starts would need a look. Since the onboarding test calls it inside the waitUntil predicate, it has to be cheap and harmless when the queue is empty. The test should confirm that after running services the dashboard opens and the organization, project and two tasks are linked on the server.